The wallet journey tests walk through recharge, first-recharge offers, gift-point exchange, cash-out, pay-password reset and withdrawal, but they mostly check balances and which screen opens next. They say little about what the user actually sees. A tip line could vanish, a label could show the wrong text, or bank-card fields could appear when Alipay is selected, and every test would still pass. The tests should also act the way a person does on the cash-out screen, choosing a payment method by its visible label. That way, regressions in the text and visibility users depend on get caught.

Today each wallet test drives a flow through view bindings and popups and asserts on numbers. The recharge test waits for `tvCount` to read the coin balance and then picks a package. The first-recharge test checks `tvPrice`, `tvBottomPrice2` and the size of `rv1`. The revenue test waits for `tvMyJfCount`. The cash-out test fills in amount and password straight away. The reset test waits for the phone and captcha image. The withdraw test checks the balance and Alipay account. None of them looks at the helper text or at which optional fields are on screen. Those are exactly the things that break quietly when a layout or string resource is edited.

I want to fold these checks into the journeys that already exist rather than write separate screen tests. Each test has already waited for its page to load, so one more assertion at that point costs nothing and reads as part of the story. Several checks are exact strings. On recharge, `tvTip3` should read "遇到充值问题？". In revenue, `tvMyJfTip2` should explain that gift points can be exchanged for diamonds or withdrawn. The reset page's `tvImgVerifyTip` should read "图形验证码". Exact text is deliberate: a near match would hide the very typo or swapped resource I want to catch.

Some checks are about absence, and those need care. On the withdraw page, Alipay is the method at first, so the `cardNo` field should not be on screen. I use `isShown` rather than checking `visibility` directly, because the field probably sits inside a container that is the part actually hidden. `isShown` looks at the whole chain of parents. WithdrawActivity is reached through `findViewById` here, not a binding, so I'll keep that style. In the first-recharge popup, the second package has one effect, so `tvName3` should be empty text rather than left over from another package. I'll note that reason in a comment, because an empty-string assertion is otherwise puzzling.

On cash-out, I'll tap the "支付宝" label through `AppTestSupport.tapText` on the window's decor view before entering the amount. That chooses the method the way a user would, instead of trusting whatever the screen defaults to. I still need to check how the page handles the selection, to be sure the tap is what it expects. The same move toward tapping visible text shows up elsewhere in the suite, for example the boss list reached by tapping "服务老板总量". So this fits the direction of the other test files.

What the tests should pin down: the exact tip strings on recharge, revenue and pay-password reset, the empty third name on a one-effect package, the bank fields being hidden while Alipay is selected, and a cash-out that still succeeds after the method is picked by its label. The rest of each flow stays as it is, so any new failure points at the screen rather than the backend.